Several listener overrides in the presenters and view models still use meaningless parameter names: `i` for the property id in data-binding change callbacks, `b` for the focus flag, and `i`/`j` for row and column in item-click handlers. Anyone reading these methods has to look up the interface to know what each argument means. The parameters should carry descriptive names that match their meaning, with no change in behaviour. This matters because these callbacks are read and copied often.

In this presenter there are four anonymous `Observable.OnPropertyChangedCallback` instances, for the text background, main text color, secondary text color and text size. Each overrides `onPropertyChanged(Observable observable, int i)`. None of them reads `i`. Each checks that `style3` is non-null and pushes the current value of `maskDrawable`, `titleColor`, `subtitleColor` or `durationValue` to the view. The argument is the id of the property that changed, so I'll rename it `propertyId` in all four. The bodies stay the same. The callbacks still ignore the id and re-read the whole value, so I keep the null check and the fields exactly as they are.

A parameter rename doesn't change the override signature, so nothing that registers these callbacks needs to change. For consistency I'll apply the same rename across the project. The other places are the shadow callback in `ComponentPresenter` and the three callbacks in the sibling center-pic presenter, which use `style2`. `ChildStarViewModel.onFocusChange` gets `hasFocus` instead of `b`. In `CellViewModel`, the click handler and `onItemBound` get `row`/`column` instead of `i`/`j`, and the comment there should be updated so it no longer mentions the old names. A behavioural test adds nothing here. Compiling, plus confirming that the existing callbacks still fire and update the view, is enough.